The learning list's adapter has to know how to inflate each row type itself. For the empty-results row, that means whoever builds the holder must pick the binding and wire up the parent. Each holder should instead be able to inflate its own row from a parent ViewGroup, so creation stays next to the binding code.

NoResultsViewHolder takes an ItemTextBinding and keeps binding.root as its layout. It has a bind method for a NoResultsItem, but it has no way to build itself. Any caller creating it has to call ItemTextBinding.inflate with a LayoutInflater, the parent and attachToParent false. The sibling holders (placeholder, sort banner, section header, filter, learning item) are all gaining static factories that take a ViewGroup parent, so this one should match. That lets onCreateViewHolder turn into one call per view type.

I'll add a static create(ViewGroup parent) that takes the inflater from parent.getContext() and passes false, so RecyclerView attaches the row itself. The constructor stays public for callers that already hold a binding. Still to check: where the adapter builds this holder, which should switch to the factory. A test should confirm the returned holder's layout is the inflated root and has no parent until RecyclerView attaches it.